The grid servlet has a few leftovers that compiler and lint tools flag. There is an unneeded cast on template names, a dead local `unit` that is assigned but never used, and a redundant cast to `Point` before calling `bearing`. I want these warnings gone without changing behavior.

Right now the template select loop casts each `names.nextElement()` to `String` before concatenating it. That cast does nothing, because string concatenation already calls `toString` on whatever object comes back. In the data-item loop, the `"unit"` branch declares a local `unit`, assigns `val` to it, and then lets it go out of scope. The item has already been stored through `fn.addDataItem`, so that branch has no effect. I can remove it and make the `"size"` check the first test. For the bearing, `pStart` is a `Point3D`, and `bearing` probably resolves on it directly. The cast to `Point` is only noise.

Removing the casts and the dead branch should leave the generated HTML and the computed length and bearing unchanged. I still need to confirm that `Point3D` inherits or overrides `bearing` with the same meaning, so that dropping the cast doesn't pick a different overload. A quick check should pin down that the template options and the length and bearing data items come out the same as before.